Every test that talks to the stub server repeats the same setup by hand. It installs the fake Android keystore once per class and stops Koin after each test. It starts a StubServer signed in as Ann with Bob as the other account, points ApiHosts.apiUrl and ApiHosts.cloudStorageUrl at it, touches the App, and stops the server afterwards. SharedLockersFragmentTest is one of these. The copies drift and hide what each test is actually about. I want server-backed tests to state only what is particular to them, such as the other accounts on the server, and to get the rest of the setup from one shared place.

Today SharedLockersFragmentTest sets up its own environment. A companion @BeforeClass calls FakeAndroidKeyStore.install(), a StopKoinRule is declared as a rule, and a StubServer is started as a field initializer with Account("ann@example.org") and Bob as the other account. An @After stops it. Inside openSharedTab the test then sets ApiHosts.apiUrl and cloudStorageUrl to server.baseUrl and calls ApplicationProvider.getApplicationContext<App>() before signing Ann in. NotificationsViewModelTest, ShareRemoteDataSourceTest and LeaveGroupTest do nearly the same thing, except that they start the server in @Before through a lateinit field. The same boilerplate lives in at least four files, each with small differences.

I want to move all of this into a base class, ServerTest, that takes a StubServerRule. The test then declares only what varies: here that is others = listOf(Account("bob@example.org")), and ShareRemoteDataSourceTest passes Bob with id = 2. The ann@example.org account is no longer passed at any call site, so it is probably the rule's default. I need to confirm that StubServerRule defaults to it, because openSharedTab and StubSession.signedInIdentity(server) expect Ann. The base class has to expose `server` under the same name, since openSharedTab and the other tests keep using it. It also has to cover the keystore install, stopping Koin, pointing ApiHosts at the server and starting the App before any test body runs.

I could have written a plain helper function, but the tests already rely on JUnit rules and lifecycle ordering, so a rule plus a base class fits that better. Ordering is the delicate part. The server has to be running and ApiHosts set before the App starts Koin. That is why the old tests set the URLs first and only then touched the Application context. ServerTest needs to keep that order, and a subclass @Before such as LeaveGroupTest's start() has to run after the server rule. In this file the compose rule is still declared in the subclass, which is fine as long as the Koin and server lifecycle around it does not depend on where it sits. The keystore install was per class before. Whether it stays once per class or becomes idempotent per test is worth checking in FakeAndroidKeyStore.

In this file the explicit ApiHosts and App lines leave openSharedTab, and the imports that only they used go with them: ApplicationProvider, App, FakeAndroidKeyStore, StopKoinRule, StubServer, ApiHosts, After and BeforeClass. The Rule import stays for the compose rule. Account is still imported for Bob.

There is no new behaviour here, so the existing tests are the check. anAcceptedShareIsListedOnTheSharedTab and the sort-sheet and photo tests should pass unchanged. The four migrated classes should pass too, with Ann signed in against a fresh server for each test and the server stopped afterwards, so no state leaks between tests.